The view binding classes look up view IDs through nested classes such as R.ResourceIds and R.ViewIds. These are not the standard R.id class, and the set is inconsistent across files. Every binding should look up its views through R.id so the bindings line up with the generated resource class.

In EventListitemBinding, bind() records each view's ID in the local id and calls findViewById with it. It does this for msg_listite_title and msg_listview, and both read from R.ResourceIds. MsgItemBinding does the same but imports R.ViewIds and uses it unqualified. The other bindings, such as DlgWaitBinding, FaceItemMenuBinding and FragmentShortsBinding, reference R.ResourceIds. Probably none of these names match the ids class that the resource build generates. I could add aliases that map ResourceIds and ViewIds onto R.id, but that would keep two or three names for one thing. The simpler fix is to use R.id everywhere.

The control flow stays the same in every file. The labeled missingId block, the null checks that break out of it, and the typed assignments such as the NoScrollView cast are not changed. Only the ID source changes. In MsgItemBinding the ViewIds import is no longer used, so I drop it. I still need to search the project for any remaining ResourceIds or ViewIds references. A test should bind a layout with one ID missing and check that the exception names that ID.